The recycle bin's batch-delete confirmation is built from dialog types with unclear names. It sets fields like d, f, g, h, i and j directly, so nobody can tell at a glance which value is the title or which button runs the delete. Other dialogs in the app, including the neighbouring recycle bin confirmations, are moving to the standard AppCompat alert dialog. This one should do the same: identical title, message, Cancel and Delete behaviour, just readable and consistent with the rest.

Today the click listener drops any dialog still held in fragment.loadingDialog. It clears the field first, then dismisses the old dialog and ignores dismiss failures. It then gets a builder object from StateHolder.holder and casts it to g.e_2. It fills the single-letter fields: d and f take the title and message, i and j take the cancel text with a DismissClickListener in mode 3, and g and h take the delete label with a DialogClickListener in mode 2. buildDialog returns a g.h, which it stores in the field before show() and wires up with a DismissHandler and a RedButtonOnShowListener. From the listeners, i/j is clearly the negative button and g/h the positive one.

I want to keep the control flow exactly as it is: clear before dismiss, store before show, same listeners and modes. I only swap the types to androidx AlertDialog and AlertDialog.Builder. The field pokes become setTitle, setMessage, setNegativeButton and setPositiveButton. I could wrap the old builder in named accessors, but the sibling listeners are switching to the stock builder. Using the same API keeps StateHolder and the fragment fields on one type. For this to compile, StateHolder.holder probably has to hold an AlertDialog.Builder and buildDialog has to return an AlertDialog. The fragment's loadingDialog field has to become an AlertDialog too. I still need to check that DismissHandler and RedButtonOnShowListener accept or cast to AlertDialog rather than the old type.

A test should show the batch confirmation with a previous dialog already stored. It should check that the old dialog gets dismissed and the field now points at the new one. The new dialog should carry the expected title and message, with Cancel as the negative button and the delete label as the positive button. Pressing Delete should reach the fragment's mode-2 handler, and Cancel should only dismiss.